Some of the Camel header and property names used for HTTP query, response code and caught exception are hand-typed strings such as "CamelHttpQuery" and "CamelExceptionCaught". I want these lookups to use Camel's own named constants, so that a typo or a rename in Camel cannot silently break them.

In ReceiverUtil the request's query string is read with getHeader("CamelHttpQuery"). The HTTP method a few lines further down is already read through Exchange.HTTP_METHOD. ExceptionHandlerUtil does the same kind of thing: it reads "CamelHttpResponseCode" as a header, and in two handlers it reads "CamelExceptionCaught" as a property. Nothing is broken right now. The risk is that a misspelled literal compiles fine and then just returns null, so the query would quietly disappear, or the cause in handleException would be null and the error text left empty.

The fix is to replace each literal with the constant Camel already provides: Exchange.HTTP_QUERY, Exchange.HTTP_RESPONSE_CODE and Exchange.EXCEPTION_CAUGHT. These should resolve to the same strings, so runtime behaviour ought not to change. The other two header literals in ReceiverUtil stay as they are. "CamelCxfMessage" is probably a CXF constant from another class, and "channel" is our own header, so both need a separate look. A test should check that a query header and a caught-exception property set on an exchange are still read back correctly.